NotificationHandler takes its twelve lazily supplied collaborators as BillingTracker, a billing-specific type, even though they are just ordinary injected providers for handlers, preferences, clock, logger and so on. Sibling classes in the push and swipe code have the same problem. This misleads readers and ties notification code to billing. These should be plain standard injection providers. The restricted-push log line should also go through the app's broadcast logging tree, still tagged "Notification", matching how the rest of the push code logs. Behaviour should otherwise stay the same: the same tracking event and the same message.

Today NotificationHandler imports providers.BillingTracker and uses it as the type of handlerProvider, messageProvider, restrictionProvider and nine more fields, and of the matching constructor parameters. Nothing about these fields is billing-related. The doc comment notes that handlerProvider's value is cast to SessionProvider in isRestricted. So the fields act purely as untyped suppliers whose results get cast at the point of use, and javax.inject.Provider is the natural type for that. The other classes changing alongside (PushNotificationHandler, PushTokenRepository, SwipeViewModel2) move to Provider in the same way.

I am keeping the raw Provider type rather than parameterising each field, for example Provider<SessionProvider>. The class stores raw fields and casts at use sites. Adding generics here would force every call site and every DI binding to change shape at once, which is more than this task needs. The casts, and the ClassCastException behaviour the comment describes, stay exactly as they are. Any place in this class that reads a value through the old tracker's accessor probably needs to call Provider.get() instead, so I need to check the bodies that are not part of the fields block. Constructor call sites and the DI wiring in other files also have to pass Provider instances now. PipelineController still holds a BillingTracker of its own, which I leave alone.

In handleRestricted, the code sends PushRestrictedTrackingEvent(s) with false to notificationManager. It then takes Trees.forest, calls setTag("Notification") and logs the message with info. I switch this to Trees.broadcast and its tag method, matching PushTokenRepository's move from forest.setTag to broadcast.tag. The event dispatch and the message text are unchanged, and the tag is still set immediately before info, so the existing comment about ordering remains accurate. Since tag mutates a shared tree, I want the tag and info calls to stay adjacent on the same local variable.

A test should build NotificationHandler from simple Provider stubs and cover two things. First, isRestricted reads handlerProvider and works when that provider supplies a SessionProvider. Second, handleRestricted emits exactly one PushRestrictedTrackingEvent carrying the given string with false, and logs the "handled but restricted" message under the "Notification" tag.